The gym capacity model's QR entry and exit methods name their string parameter `sectionCode`. What callers actually pass is the scanned QR content, so the name misleads anyone reading or implementing the API. The parameter should carry a name that says it is the QR.

Right now `canAccessQR` and `exitQR` in the model implementation take a `String sectionCode` and an `int idRoom`. Each forwards them to its API call manager, `canAccessQRApiCallManager` or `exitQRApiCallManager`, and only if that manager is non-null. The methods are about QR access and exit, so `sectionCode` looks like a leftover from another feature and says nothing true about the value. I rename it to `qr` in both the interface `IInputOutputCapacityGymModel` and this implementation, so the declarations and the overrides read the same.

This is a rename and nothing else. The argument order, the null guards and the forwarding calls stay as they are, so behaviour does not change and no test needs a new assertion. The API call managers' own parameter names probably still say `sectionCode`. Those and any callers still need a look so the naming stays consistent, but Java resolves calls by position, so nothing breaks if they are left.